DialogManager still calls the popup and permission helpers by their old method names: XimalayaAuthPopupView.show and PermissionHelper.createRationaleDialog. Those helpers now expose differently named entry points, so this code no longer matches them. The XMLA_AUTH target and the Bluetooth rationale dialog should keep working exactly as they do now.

DialogManager routes a config to a dialog by its targetUrl. For "XMLA_AUTH" it opens the Ximalaya auth popup with the activity, true, and "home". In showBluetoothRationale, when the activity is neither finishing nor destroyed, it builds a permission rationale dialog from the voip_bluetooth_permission_desc string, the activity, and a PermissionResultCallback wrapping onGranted and onDenied. The helper classes are probably being changed alongside this file so that these calls point at names that no longer exist. The fix is to call XimalayaAuthPopupView.showAuthPopup and PermissionHelper.showPermissionInstructions with the same arguments.

I keep the finishing/destroyed guard and the argument lists as they are. One thing to check is the return value. The result of showPermissionInstructions is still assigned to dialog, so the new method must return a comparable dialog object. Otherwise whatever uses dialog next could break. I should also search for any other callers of the old names. A quick test should confirm both the auth popup and the Bluetooth rationale dialog still appear.